The XML element classes for the system tools API (VerifyDatabaseSchemaResponse, WsiAuthenticationException, NodeFailed, NodeFailedResponse and their siblings) expose parameter names that read badly. There are `$$value`, `$$options`, `$$typeInstance`, `$$return`, `$element` and a stray `options0`. These names show up in IDE completion, parameter hints and any tooling that reflects on parameter names. They say nothing about what the argument is, so callers have to guess. The wanted outcome is that each parse overload, setter and constructor takes a plain descriptive parameter name that matches its type and purpose. Behaviour must not change.

Right now VerifyDatabaseSchemaResponse has a family of static parse overloads, one per input kind: byte array, File, InputStream, Reader, String, URL and Path. Each comes with and without a gw.xml.XmlParseOptions argument. Every one of them calls the input `$$value` and the options `$$options`. Each passes both straight to XmlElementInternals.instance().cg_parse together with TYPE.get(), and casts the result back to VerifyDatabaseSchemaResponse. The one-argument forms pass null for options. set$TypeInstance takes `$$typeInstance` and hands it to _state.setTypeInstance. setReturn takes `$$return` and forwards it to setPropertyValue under the "_Return" key. The private state constructor takes `$element`.

None of this is wrong at runtime. The trouble is readability. A caller looking at parse(byte[] $$value, XmlParseOptions $$options) learns nothing from the names, and the dollar signs look like internal plumbing leaking out. The sibling classes have the same problem. WsiAuthenticationException mirrors this file exactly. NodeFailed and NodeFailedResponse already use `xml` for the input but call the options `options0`, which looks like a collision-avoidance suffix. They also keep a local or parameter named `options0` in the one-argument overloads, which I leave alone there.

I am picking names from the parameter's type rather than inventing one generic name. That gives bytes, file, stream, reader, content, url and path, with `options` across the board. Java overloads resolve on types, not names, so distinct names per overload cost nothing and make hints clearer. I use `typeInstance` for the type-instance setter and `state` for the XmlElementState constructor. For setReturn I use `value` rather than `return`, since `return` is a keyword and can't be a parameter name. The NodeFailed-style classes already use `xml`, so I only fix their `options0` in the two-argument overloads and don't churn the rest.

The main edge case is shadowing. Renaming the constructor parameter to `state` must not capture anything unintended. The body only passes it to super(-1401046396, state), and the field used elsewhere is `_state`, so there is no clash. Likewise `options`, `file`, `url` and the rest are method-local and are used only in the single cg_parse call inside each method. The other constructor keeps `$typeInstance`, and the `$QNAME` constant is untouched. The integer passed to super and the "_Return" property key with its //NOTRANS marker stay exactly as they are. Renaming Java parameters doesn't change binary or source compatibility for callers, because Java has no named arguments. Anything reading names via reflection with -parameters would see the new names, which is the point.

The rename has to be applied consistently across every generated element class in this API. That covers WsiAuthenticationException, NodeFailed, NodeFailedResponse and the other element classes that share the template. Otherwise the API is half-cleaned. Whatever produces these classes probably also needs the same naming so the next regeneration doesn't bring the dollar names back. That still needs a look.

For tests, behaviour is what matters. A test should parse the same XML through each overload, byte array, String, Reader, InputStream, File, Path and URL, with and without options. It should confirm the resulting VerifyDatabaseSchemaResponse is equivalent and that the options path still passes options through. A round-trip through setReturn and the return getter pins down that the "_Return" property is still written. If parameter names are compiled in, a reflection check on one parse overload can assert the names are the descriptive ones, guarding against regression.